Coroutine launches in the auth actions (submitting birth data and verifying the OTP) go through a helper with an unclear name, called with two nulls and a bare `3`. A reader can't tell which context or start mode is used. Each launch should use the standard coroutine launch with its context and start mode written out, and behave the same as today. Other view models and actions need the same treatment.

In `ActionLambda`, both branches start their work on the view model's scope through `z_2.s(scope, null, null, task, 3)`. The birth-data branch passes a `SubmitBirthDataTask` built from the snapshot read before validation. The OTP branch passes a `VerifyOtpTask` once the six-digit check passes. The helper's name is unclear. The trailing `3` is probably a mask meaning "use the defaults for the context and start arguments", so the nulls are placeholders. None of that is visible at the call site. Other files spell the same call differently (`CoroutineHelper.launch`, `L3.BuildersKt.launch$default`, `L3.BuildersKt.s`), which adds to the confusion.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults probably resolved to while stating them outright. I'm not adding another wrapper, because that would just be a new opaque name. After that, the `L3.z_2` import goes away. The task constructors and their arguments stay exactly as they are, so the tasks still get the values read before launch. The same rewrite applies to the home, family, chat, phone-auth, navigation and dispatch call sites. Tests should confirm two things: a valid submit or OTP still launches the task with the captured value, and the invalid-OTP path still only sets the "Please enter 6-digit OTP" message without launching anything.